Text drawn with the bitmap font ignores the caller's clip area. A glyph that straddles the clip edge is drawn in full, so text bleeds outside scroll boxes and panels. Glyphs should be cut at the caller's clip as well as at their own cell. Loading the font also leaves its resource stream open. It should be released whether or not the read succeeds.

In the draw loop, each glyph is first tested against clipX, clipY, clipWidth and clipHeight. The test uses inclusive comparisons, so a glyph that only touches the clip edge still counts. For a glyph that passes, the code calls g.setClip with the glyph cell. That replaces the caller's clip outright, so a glyph that is only partly inside the clip paints its whole cell. A bare clipRect on the cell would not fix this: after the first glyph, the clip already holds the previous cell, and intersecting with it would cut away the next one. So I first put back the caller's rectangle with setClip and then call clipRect with the glyph cell. The graphics object does the intersection. Whether the caller's clip is restored once the loop ends still needs a look. A test should draw a string whose clip cuts through a glyph and check that no pixel outside the caller's rectangle changes.

loadFont opens the stream inside the try block and never closes it, including after a read error part way through. I move the stream variable out of the try and close it afterwards in a separate try/catch. If getResourceAsStream returned null, that close throws, and the catch swallows it. The recolour loader in GameAssets gets the same close-on-every-path handling. Tests should cover a full font, a truncated one, and a missing path; none of them should throw.